When saving engine power settings fails with an API error response, the saving dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and the usual engine-settings error should be shown, as already happens for other failures.

In sendCurrentDataToIwoc the presenter shows the saving dialog before the request starts, and the comment there names onNext and onOtherException as the paths that hide it again. The subscriber's onRetrofitException only calls unsubscribe() and does nothing with the view. So when the backend returns an error that arrives as a JacksonApiErrorResponse, the dialog is never dismissed and the user sees a spinner that never ends. That is the whole cause.

The fix is to make onRetrofitException behave like the other failure path: after unsubscribing, check isViewAttached(), then call hideSavingDialog() and showErrorSettingEngineSettings(). The attached check matters because the view may have gone away while the request was in flight. I'll also update the comment in sendCurrentDataToIwoc so it names the retrofit path as well. A test should trigger onRetrofitException with a view attached and verify that both view calls happen. A second test should detach the view and verify neither call happens.